The frame-reading code in the USB frame implementation and its common base class has a leftover no-op statement that adds zero to the received byte count right after the buffer copy. It does nothing and confuses readers. It should go, with reading behavior unchanged.

After System.arraycopy copies the received bytes into recvbuffer, each of these read paths does iret+=0 before using iret. In two of them the very next line assigns recvlen=iret. In the TypeA path of USBFrameImpl, iret is used only in the prefix-length check and the copy before the header bytes are read into rhead. Adding zero never changes iret, so the statement is dead. It is probably a leftover from some adjustment to the length that is no longer needed. A reader might wonder whether an offset was meant to go there, and that is exactly the confusion I want to remove.

I am deleting the statement rather than replacing it with a comment or a named constant, because nothing in the surrounding code needs an offset. The same line sits in CommonFrameImpl's read path, so I am removing it there too for consistency. Behavior is identical. Existing read tests should still pass, and they should keep confirming that recvlen matches the byte count returned by the read.